The shared Lottie helper in the common ext package, currently called playAnimWithoutSystemScaleValue, has a misleading name. It is an extension on LottieAnimationView, but it also takes a separate LottieAnimationView argument, and the name gives no hint about which of the two views the animation runs on. Callers end up passing the receiver in again to be safe. We want the helper renamed to playAnimOnViewWithoutSystemScaleValue, with every radio screen and adapter updated to the new name. Animation behaviour should not change, and the project should build cleanly with no references to the old name left.

RadioFragment calls the helper in two places. The loading overlay sets the images folder and lottie_loading.json on loadingAv, then calls it. The play indicator sets assets on radioPlayLottie, sets repeatCount to ValueAnimator.INFINITE, then calls it. Both calls pass the same view as receiver and argument. The helper returns early when its argument is null. It reads a float from Settings.Global using the receiver's context. The comment on that read says the setting defaults to 1 when unset and that merge paths are enabled only at scale 0. The rest of the body probably acts on the argument. With a receiver and an argument of the same type, the old name leaves that ambiguous, which is why callers duplicate the view.

I am only renaming, not folding the argument into the receiver. Dropping the parameter would change the signature and the null-argument early return for every caller, and it would need a closer look at what the body does with each view. That is a larger behavioural change than this ambiguity justifies. The new name says the animation plays on the given view, so the signature can stay as it is. In this fragment that means updating the import and the two call sites. The hide branches, which call cancelAnimation, stay as they are. The same update is needed in RadioCustomEditActivity and RadioListAdapter. I still need a project-wide search for any other callers, because any missed reference breaks compilation.

Because this is a rename, the build is the main check. A behavioural test should confirm that showing the loading state makes loadingCl visible and starts loadingAv. It should also confirm that the playing state starts radioPlayLottie looping, and that the not-playing paths still cancel both animations.